The ad service implementation is out of step with the rest of the ad code. It still reads configuration, nav info and context from the old session holder, and it decodes strings and reads preferences through the old helpers. Its detail screen is an old popup activity, and it calls network methods by their old names. Neighbouring classes already use the shared ad manager, the common string decoder, the preferences utility and the ad detail screen. This class should use the same ones. The ad service should read the same state as everything else, open the proper ad detail screen and build cleanly against the current networking API.

Right now AdServiceImpl gets all of its state from Session.SessionHolder.getInstance(). That covers the FT-enabled flag, the config model and template, the turn count, the context, and the nav info with its bonus cash and coin. It decodes every string through Strings.Decoder. When the config turn is zero, canPlay falls back to PrefsUtils. Showing an ad detail starts PopWindowActivity. The three network methods go to the service API's sendDirect, send and sendQueued, and the callback type comes from net.Callback. Other classes have already moved on. AppHelper and SensorsHelper reach the same state through AdManager2 from app.ads3 and decode with codec.StringDecoder, and AppHelper reads the turn fallback with QfqPreferencesUtil and launches AdDetailActivity. This class is left pointing at the older set, so it either fails to build or reads different state than its neighbours.

The fix is mechanical, but I want it complete. Every getInstance() call on the session holder becomes AdManager2.getInstance(), with the same getter names: isFtEnabled, getConfigModel, getContext, getNavInfo. Every Strings.Decoder.decode becomes StringDecoder.decode, and the byte-array arguments stay untouched. The callback import moves to app.net.Callback, matching the UrlChecker already imported from app.net. The detail intent keeps the same extra and the same AdDetail payload. Only its target class changes to AdDetailActivity.

The network calls need a little more care than a rename. trackAd passes a JSONObject, so it maps to uploadJson. requestAd and showAd both pass params as a string, or null, and I map them to uploadRawTo and uploadRaw respectively. Before I settle on that mapping I still need to check the service API and confirm which of those two matches the old queued behaviour of sendQueued and which matches the direct send. Swapping them would compile fine and quietly change how show requests are delivered. The baseUrl + path concatenation stays as it is.

I could keep Session.SessionHolder as a thin facade that forwards to AdManager2 and leave this file alone. I don't want that. AppHelper and SensorsHelper already call AdManager2 directly, so a forwarding layer would leave two routes to one singleton. It would also hide which code still depends on the old name. Pointing this class straight at the shared manager keeps one source of truth.

The edge cases are the existing null guards, and they have to survive unchanged. hasAd is false when the config model is null. getTemplate2 returns null when either the model or its template is null. canPlay starts with n at 0, reads the model's turn only if a model exists, and consults preferences only when n is still 0. The bonus-cash and coin accessors do nothing unless both nav info and its ext are non-null. The detail path must still report through callback.onError and return early when fromUrl is empty. It must also still catch the JSONException from parsing.

A test should check that hasAd, getTemplate2 and isConnected reflect AdManager2's state, including the null cases. canPlay should return true for a non-zero config turn and should fall back to the stored preference when the turn is zero. The detail flow should start AdDetailActivity carrying the AdDetail extra, and should report an error without starting anything when fromUrl is empty. trackAd, requestAd and showAd should each reach their intended service-API method with the concatenated URL. The string-param variants should receive params.toString(), or null when params is null. Other callers of these old types elsewhere in the project probably need the same treatment, and I'll look for them.